In the voice message list, tapping a row to play audio can leave the loading animation and completion state updating the wrong row. This happens because a different row was bound after the tap, often while scrolling. Playback callbacks should always reach the row the user tapped.

Right now `setNotice` registers this row's `prepareListener`, `errorListener` and `completionListener` on the singleton `AudioPlayer` every time the row is bound to a notice. Binding happens for every visible or recycled row. So the last row bound wins, not the row the user tapped. If the list scrolls or rebinds between the tap and `onPrepared` or completion, the callbacks land on whatever row was bound last. That row then stops its own loading animation or resets its own icon, while the tapped row stays stuck loading.

The fix is to register the three listeners inside the click handler, just before `prepare(mContext, notice.getUrl())`, alongside setting `lastLoading` and `lastAudio`. Binding then no longer touches the shared player. I could instead track the "current" row in the player, but setting the listeners at the moment of the tap is the minimal change and matches how `lastLoading` is handled. A test should bind row A, tap it, then bind row B, and assert that the prepare and completion events update A's views.